The search box's length filter treats any non-blank typed text as HTML. Characters like "<", "&" or tag-like input get altered or dropped, and the length limit is counted on the parsed result. Typed text should be kept and counted exactly as entered.

In LengthHtmlFilter's filter method, when the incoming source is not blank after trimming, it is passed through Html.fromHtml. The parsed result replaces the source. Its length is what gets compared against the space left in the edit box. So a query like "a<b" or "&amp;" loses characters or becomes something else, and the count no longer matches what the user typed. I could try escaping the input or only parsing when it looks like markup, but a search field takes plain user text. Any HTML interpretation there is wrong, so I drop the parsing entirely. processedSource stays the raw source, and the existing length and truncation logic works on it unchanged.

That leaves the Html and TextUtils imports unused, so they go too, and the comment is updated. The class name still says Html; I'll check callers before deciding whether to rename it. Tests should pin down three things. Input with "<", ">" and "&" passes through unchanged. The length cap applies to the raw character count. Whitespace-only input behaves as before.